The enum that names the events this code logs is called `EntryPointType`, but most of its values, such as screen-shown, grant, session-end and pause events, are not entry points. That name misleads readers. It should be renamed across the codebase to say it is a logging event type, with no change in behaviour.

Today the usage-access fragment passes `EntryPointType.CLOCK_OPT_IN_USAGE_ACCESS_SCREEN_SHOWN` into a `NewPageEvent`. It also uses `EntryPointType.CLOCK_OPT_IN_GRANT_USAGE_ACCESS` when access is granted. Neither of these is an entry point; both are logged events. The same enum runs through the focus-mode, wind-down, scheduler and launcher-pause code. The pause code also reads its numeric code through a field called `value`, which I will rename to `eventNumber` so it reads as an event number. A plain rename with a new name, `LoggingEventType`, is clearer than adding an alias or a second enum. Two types would split the call sites and invite mix-ups.

In this fragment I only change the type and constant references. I leave the local variable name `entryPointType` as it is, to keep the edit small. Every other file that names the enum has to move in the same step, or the build breaks. That covers constructor parameters, fields, helper methods like `eventWithoutTarget` and the comparison on `NavigationTarget.entryPointType`. The event numbers themselves must stay the same. A test should check that each renamed constant still logs the same number, so the emitted logs match the old ones exactly.